When the app starts the ad SDK more than once, every start sets up a new app lifecycle tracker and a new stats listener. Stats events then get counted or reported more than once. Starting the SDK repeatedly with the same application should leave only one lifecycle observer and one stats listener active.

On every call, the init method of AdSdkManager cancels any pending initRequest and stores the application, appKey and appSecret. Later it always creates a new AppLifecycle, a new SdkStatsConfig, calls StatsManager.init and adds the config as a lifecycle listener. The old AppLifecycle is only dropped by reassigning the field. It probably still holds its registration with the application, so each extra init call stacks up more callbacks and duplicate stats listeners.

I'll do this setup only when the incoming application differs from the one already stored in this.application. The check has to come before that field is reassigned. The first call sees null and still sets up. Repeated calls with the same application skip it. A new application instance gets fresh objects. I'm not unregistering the old AppLifecycle when the application changes, which would still need a look. A test should call init twice with the same application and confirm StatsManager.init runs once and only one listener fires per lifecycle event.